The home screen has two problems. Each time it resumes, the existing rows in the home recycler are torn down before the new data arrives, so the list flickers or shows nothing while loading. And when the server sends "totalCount" as an explicit JSON null, parsing the home response fails when it should fall back to the parsed item count. Both make the home screen unreliable.

In the resume path, after the Home_View analytics event is logged, the code calls binding.homeRecycler.removeAllViewsInLayout() on the strength of a comment about discarding stale rows. That strips the child views out from under the RecyclerView's layout manager without going through the adapter. The result is a blank or inconsistent list until data comes back, and it probably confuses the recycler's own view bookkeeping. Fresh data goes through the adapter anyway, so I drop the call and let the adapter refresh the rows. Whether the adapter notifies correctly when the game type list is reused still needs a look.

In the response parsing, totalCountElement is checked only against Java null. Gson returns a JsonNull object for a field that is present but null. Calling getAsString() on that throws UnsupportedOperationException instead of reaching the fallback. I add an isJsonNull() guard before any getAsString call, so a JSON null takes the same fallback path as a missing or empty field. A test should feed "totalCount": null with some items and expect the total to equal the parsed item count. It should also check that "25" stays "25" and that a missing field still falls back.